The open-link test only covers a `quip://` link to a document the server actually holds. Nothing checks what happens when a link names a document the server doesn't know. The wanted behaviour is this: the app still fetches that id, the server answers not found, and the document screen opens on the requested id, with no editor showing and an empty message list. A bad link should land somewhere sensible, not crash or hang.

Today the test starts the launch of a link to a known document, waits for ThreadTestingActivity to be on top, and checks that EXTRA_DOCUMENT_ID matches. That is the only path it covers. I want to extend the same test with a second link built from ApiServer.id('B'), an id the fake server probably holds nothing for. Waiting for "top is ThreadTestingActivity" is not enough here, because the first document's screen already satisfies that condition. I wait until the top activity's intent carries the unknown id instead.

To show the fetch really happened, I look through the bodies recorded for "/2/get-object". I parse each one as SettingsProto.Event and look for one whose label equals the unknown id. The parse can throw IOException, so inside the lambda I rethrow it as an AssertionError. The screen should show no document: the editor from Host.editor is GONE, and the RecyclerView under R.id.message_list has zero children. Reaching that id needs the com.syrovio.quip R import. It still needs a look whether the app's not-found handling leaves the activity in that state or closes it. If it closes the activity, the cast of host.top() would fail, and the test should catch that.